In LokLokClient's API interface, the `detail` and preview methods name their area-code parameter `area_code`. Every other parameter is camelCase, so this breaks Java naming style and trips style checks. It should be renamed to camelCase, and the HTTP requests must not change.

The Retrofit interface in LokLokClient declares `detail(...)` and a preview-info method. Both take the area code as a parameter named `area_code`, annotated `@Query("areaCode")`. Sibling parameters such as `currentTime`, `did` and `def` follow Java camelCase, and this one doesn't. The Java parameter name is only a local identifier. Retrofit builds the query key from the annotation value, so the wire format depends on `@Query("areaCode")` and not on the variable name.

That means I only rename the parameter to `areaCode` in both signatures and leave the annotation strings alone. Callers pass arguments by position, so they need no changes, and the default-argument overloads described in the nearby comment should keep compiling. I still want to check whether anything in the file refers to the old name, for example Javadoc `@param` tags. A test should confirm that the built request URL still carries the `areaCode` query parameter with the given value.